NewWebViewActivity needs to follow two shared helpers: the user-id lookup is now a standalone function that takes a context, and the blue title bar exposes its offset view as a property. The old calls break the build. It should also stop loading the URL again at the end of its URL-handling method.

Right now, when the "bean" extra carries a dataReportLink, the activity requests an app ticket with `this.getUserId()`. It also asks `bTitleBarView?.getOffsetView()` for the offset view. Both calls depend on the old shapes. BlueTitleBarView now has `val offsetView` in place of the getter. The user id comes from a top-level `getUserId(context)`, which BindMappingActivity and the new message and splash screens already call as `getUserId(this)`. So I pass the activity as the context and read `bTitleBarView?.offsetView`. The calls stay the same otherwise, and the null-safe access on the title bar stays.

The method near the end of the class ends with an unconditional `mWebView.loadUrl(url)`, placed after the branch that shows a dialog. I drop it. Then that branch's outcome decides what happens, and the web view probably no longer loads the URL a second time.

A test should pin down two things. The ticket request still fires only when dataReportLink is non-null, using the stored user id. The handled URL must not be loaded again at the end of that method.